The contact screen's binding class still depends on the project's own binding interface and child-view lookup helper. Sibling bindings, such as the feedback and goods-detail screens, are moving to the standard AndroidX view binding support, and until every binding uses the same base, callers and shared code have to deal with several parallel binding types. I want the contact screen's binding on that same standard interface and lookup. Inflating and binding must behave exactly as they do today, including how a missing child view is reported, so that the old in-house helpers can eventually be retired.

Today `ActivityAgcontactBinding` implements a `ViewBinding` interface from the in-house `unnamed` package. Its bind routine resolves each of its child views with `ViewBindingFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order inside a `missingId` labelled block: set `id` to the next resource, look the view up, and break out on null. The failure path after the block then reports the offending id, using `BindingFailure`, which also lives in the in-house package.

The problem is inconsistency, not a bug in this class. The bindings around it have drifted apart. Some implement `RootBinding` and call `ChildViews.find`. Others call `ViewBindingFinder.find` or `ViewBindingFinder.findChildViewById`. All of them are converging on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. As long as this class keeps the old interface, anything that accepts "a binding" has to know about two types.

The change here is narrow. I swap the two in-house imports for the AndroidX `ViewBinding` and `ViewBindings`, and point every lookup in the bind routine at `ViewBindings.findChildViewById`. The class still says `implements ViewBinding`, which now resolves to the AndroidX interface. I keep `BindingFailure`, because the missing-id reporting is not part of this move and should not change. I could also replace that failure type with whatever the AndroidX generated code throws, but that would change what callers catch. It belongs in its own step. I also leave the call style alone: this file assigns the result without a cast and relies on the generic return type, while the feedback and goods-detail bindings cast explicitly. Either form compiles against the AndroidX helper, so adding casts would just be noise.

The edge cases mostly concern names and lookup semantics. The toolbar's resource is `ag_toolbar` while the field is `agToolbar`. `tvEmilaContext` carries the same spelling in both the id and the field. Neither changes; the existing comments about them still hold. The lookup order and the break-on-first-null behaviour stay the same, so the first missing view is still the one reported. I need to check that the AndroidX `findChildViewById` searches the same way the old helper did. As I understand it, it looks below the root rather than matching the root itself, and it returns null when the root is not a ViewGroup. If the in-house version also matched the root, a layout that relies on that would start failing. The root here is required to be a LinearLayout, so the ViewGroup case is covered. As with the goods-detail casts, a view with the right id but an unexpected class will throw ClassCastException at the assignment rather than take the missing-id path.

Other places still need a look. The module has to declare the AndroidX viewbinding dependency, if it does not already. The `getRoot` override must satisfy the AndroidX interface's signature and nullability annotation. Any code typed against the in-house `ViewBinding` that receives this binding must accept the AndroidX type. After the last binding migrates, the in-house `ViewBinding` and `ViewBindingFinder` can probably be deleted, though `BindingFailure` is still in use.

A test should inflate the contact layout, bind it, and assert that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout missing one id, say `copyEmail`, and check that the failure is still raised through `BindingFailure` and names that resource, as it did before.